The Birdwatch pivot stub on a tweet only ever considers the first state that reaches the final check. If that pivot is turned away, for instance because the birdwatch_pivot_enabled switch is still off when the view binds, the stub never appears for that view. This holds even after the switch is turned on and the tweet state updates with a pivot. A later state's pivot should still be able to show the stub. Otherwise readers miss the added context until the view is rebuilt.

The binder in BirdwatchPivotViewStubDelegateBinder runs stateObservable through NonEmptyFilter, CondensedTweetFilter, StubMapper and PivotTransformer. It then applies take(1) before the DispatchHandler filter. Because of that order, the first item out of the transformer completes the chain, whatever DispatchHandler decides. If DispatchHandler rejects it, the stub gets nothing and later states are never looked at. My guess is that DispatchHandler is where the feature switch is read, so binding while the switch is off kills the subscription for good.

The fix is to put take(1) after DispatchHandler. Then the first pivot that passes every filter completes the chain, and a rejected one leaves it open. I am keeping take(1) rather than dropping it. The stub is inflated once, and letting later pivots through would push EmitAction into re-inflation or extra updates that I have not checked it handles. I also need to update the comment above the chain, which describes the old early-completion behaviour.

For the test, I am reworking the bound helper to take an optional prebuilt TweetViewViewModel, plus a post helper that builds the TweetViewState. The existing tests still pass a pivot. The new test binds a model whose pivot has "Readers added context" while the switch is off, and asserts the stub is not inflated. It then turns the switch on and updates the model with a pivot whose text is "Readers added more context". After idling the main looper, it asserts the stub's TextView shows the new text. This confirms the later state's pivot is the one used, not a replay of the first.